The all-stations list shows the wrong content. Rows often show another station's logo, name or description. A tap can open a different station from the one on screen. An ad seems to load into a view other than the row that holds it. Every ad row also hides the station at that spot, so some stations can never be reached.

The list should show each station exactly once, in order, with ads mixed in and never as the last row. Opening a station from the list should also stop crashing when the app is going to the background.

The adapter keeps container, card, image, title, subtitle and adView as fields on the adapter itself. Each holder's constructor overwrites them. So onBindViewHolder writes to whichever views were found last, not to the viewHolder it was given. That explains the mixed-up logos and titles, the click listeners on the wrong container, and ads loading into the wrong PublisherAdView. The fix is to move these fields into AllStationsViewHolder and AdViewHolder, cast viewHolder by view type, and use the holder's own views. The Ministries, Category and Favorites adapters have the same shared-field design and get the same change.

The second problem is the row-to-model mapping. Today onBindViewHolder calls get(position) for every row, and getItemCount returns size(). So each ad row takes the place of the station at that index. I could add placeholder entries to the list at the ad positions. That would mix ads into the data model, and every caller would have to know about it. A cleaner choice is to treat ads as rows the adapter inserts. With an ad at each nonzero multiple of six, the station index for row p is p - p / 6. I still need to check that getItemViewType really returns the ad type for positions 6, 12, 18 and not for 0. The mapping depends on that.

getItemCount must then add one row per ad, without ever ending the list on an ad. Before the k-th ad at row 6k there are 5k + 1 stations. That ad is only worth showing if at least one station follows it, so n must be at least 5k + 2. That gives (n - 2) / 5 ads. With integer division this is 0 for one station, because Java truncates toward zero, and the null and empty cases still give zero rows. Six stations give six rows and no ad. Seven give eight rows, with the ad at row 6 and station 6 at row 7. The model is still fetched for ad rows before the switch. At row 6k the index is 5k, which is below n whenever that ad exists, so the lookup stays in range.

The click handler commits a fragment transaction inside a nested callback, probably after an asynchronous response. By then the activity may have saved its state, and a plain commit() throws. I'll use commitAllowingStateLoss there and in the sibling adapters. The cost is that this navigation can be lost if the state is restored. That is acceptable for opening a detail screen.

Tests should check getItemCount for 0, 1, 6, 7, 11, 12 and 13 stations. They should check that the last row is never an ad, and that mapping all non-ad rows through p - p / 6 returns every station index exactly once, in order. A binding test should bind two holders in turn and confirm that each keeps its own title, image and click target. It should also confirm that an ad bind only touches that holder's adView.